The provider that builds the SVS vehicle alert util for an activity no longer fits the activity component that creates it. That component now holds the singleton component and the activity-retained component under their current types. The provider still expects the older component types, reaches dependencies through older accessors, and passes arguments that no longer match what the alert util's constructor takes. The activity graph should build again. Asking the activity component for the alert util should yield a correctly wired instance, with the deferred dependencies still resolved only on first use.

Today SvsVehicleAlertUtilProvider stores an AppComponent2 and a PaakSingletons, plus the ActivityComponentImpl and an int index. For index 0, get() builds a new SvsVehicleAlertUtil from static accessors on AppComponent2, such as externalKeyProviderOf, getVehicleDataProvider and getSvsAlertsProvider, and from ActivityComponentImpl.getSecondProvider and getVehicleAlertHelper. For index 1 it returns a new VehicleLabelFormatter. Nothing is cached, so every get() yields a fresh object. The ActivityComponentImpl constructor now takes an AppComponentImpl2 and an ActivityRetainedComponent2. It keeps a firstProvider and a secondProvider and calls initialize(activity) after super(). When it hands its parents to this provider, the types no longer line up.

The fix is to type the two parent fields, and the matching constructor parameters, as AppComponentImpl2 and ActivityRetainedComponent2. PaakProviderFactory gets the same retyping, so the switching providers stay consistent. The argument list also has to follow the alert util's constructor. The comment in get() insists on that order, and the old list of external key provider, application context, vehicle data, SVS alerts and so on probably no longer matches it. I'll build it in this order:
- a lazy feature-flag repository and a StolenVehicleNavigator,
- the bus, transient data provider and resource provider,
- lazy date util, date converter, vehicle info repository, garage vehicle provider, the activity's second provider, user preferences, message-center scope and scheduler provider,
- then the dispatcher provider, the activity's feature-availability helper and the app config.

AppComponentImpl2 exposes its providers as fields, so I'll read them directly rather than keep a layer of static accessors. On the activity side, secondProviderOf and featureAvailabilityHelperOf are the accessors to use.

I have to keep laziness where the comment promises it. The DateConverter has no provider of its own, so I'll wrap a supplier that builds it, with a DateParser made from the component's exception logger and locale provider, inside DoubleCheck.lazy. That defers construction until first use, and the Lazy keeps that first value. One catch is that StolenVehicleNavigator is built eagerly from featureFlagRepositoryProvider.get(). So the feature-flag repository is resolved at construction time even though the first argument also wraps the same provider lazily. I think that is acceptable, but it is worth knowing.

Ordering is the main edge case. This provider reads the activity component's secondProvider through secondProviderOf. That field is assigned in initialize(), which runs after super(). Because get() only runs when the lazily wrapped firstProvider is first used, the field should be set by then. The activity component's super() call, which assigns both parent fields before initialize() runs, is what makes the component fields readable here. I still need to check that nothing calls get() on index 0 during initialize() itself.

Other files also move to the new component types: PaakProviderFactory, and ActivityComponentImpl, which gains the PaakBaseLiteActivity and Provider imports. Anything else that constructs this provider with the old types still needs a look. A test should pin down a few things. Index 0 returns an SvsVehicleAlertUtil. Index 1 returns a VehicleLabelFormatter. Two calls give distinct instances. The lazily wrapped dependencies, the DateConverter in particular, are not built until first requested, and are built only once after that.